In the main process, the KMP modules' host services are not registered early enough. A consumer can ask for one before it exists. The AI chat module's providers (office, voice, previews) are also not set up when its pages read them. Both should be ready once the application finishes its main-process setup in onCreate, before anything uses them. The launcher's task grouping should not be a factor in that timing. Without this, features built on those modules can find missing services at startup.

Today the main-process branch of BrowserApplication's startup sets several hosts and registrars in sequence: HostServicesRegistry, ServiceHolder, HostHolder, the JS API registrars, and so on. Nothing in that branch registers the KMP host services, and nothing initializes the AI chat module's providers. The service providers behind the registry, such as the map, chat session and delivery providers, now reach QcGlobal through its INSTANCE. Those registrations have to be in place before any consumer resolves one. InitRegisterKmpServicesTask already knows how to do the registration, but it normally runs inside the launcher's task graph. The launcher orders tasks by group numbers, and the tree does not tie this task to any particular group (the README probably says more). So I can't rely on the graph to run it before the first consumer.

My plan is to run the task directly and synchronously at the top of the main-process branch, ahead of HostServicesRegistry.setInstance and the other host setup. The task takes an id, so I pass a named constant meaning "not in the task graph" and avoid a bare -1. The other option would be to move the task into an earlier group. That still depends on numbering nobody has pinned down, and it would not ensure the registration comes before onCreate's own consumers. Right after the JS API registrars I call AiChatModuleProvider.INSTANCE.init(), so its providers exist before any page opens. Both calls run only when sIsMainProcess holds, so isolated and secondary processes stay untouched.

Still to check: the task may also be scheduled in the launcher, in which case it would register twice. Whether that is harmless, or whether the graph entry should go, needs a look. A test should pin down that after the main process's onCreate, asking the registry for a KMP service returns a provider and the AI chat providers resolve. It should also confirm that non-main processes do neither.